In WechatShareBridge, the local variable that holds the built share link is misspelled as "sharetUrl". That makes the share code harder to read and search. It should be spelled correctly, and the shared link should stay exactly as it is now.

Right now the share routine uses UrlBuilder to append sid, adspaceid, title and icon to the content URL. It stores the result in a local named sharetUrl and then assigns it to param.url before calling platform.share. That name is a typo, and anyone grepping for "shareUrl" will miss this spot. I want it named shareUrl.

The variable is local to this block, and both of its uses sit within a few lines of each other: the declaration and the param.url assignment. So renaming both is the whole job, and no other class can refer to it. I won't touch the builder chain or the parameter names, because the link users share must not change. There is no behavior to test here. The only check that matters is that the code still compiles and the share parameters still come out identical.